The quiet-hours picker in the notification schedule settings saves the times the wrong way round. The dialog's first tab is labelled "From", but the time picked there is stored as the end of quiet hours, and the time picked on the other tab is stored as the start. So someone who asks for quiet hours from 9:30 PM to 6:45 AM gets the reverse window, and notifications are silenced when they should arrive. The From and To times should be saved exactly as chosen, and shown that way when the Notifications screen is opened again.

In QuietModeSettingsHandler, TimePickerDialog.newInstance receives the end hour and minute as its first pair and the start hour and minute as its second. onTimeSet reads its arguments in the same order: hourOfDayEnd and minuteEnd first, then the start values. That is internally consistent, and the existing comment says the two must change together. The trouble is setTabIndicators, which gives the first tab the "From" label. I haven't checked the other label, but it is probably "To". The picker's first pair belongs to the From tab, so the From tab opens on the current end time, and whatever the user picks there is saved as the end.

The fix is to swap both sides together. The start pair becomes the first argument pair to newInstance, and onTimeSet's parameters become start first, then end. I'll also update the comment to tie the first pair to the From tab. Relabelling the tabs would have made the code match itself, but then the first tab, which the user sees on opening, would be "To", and reading a window from its end is odd. The equal start and end check in onTimeSet compares the same two named values either way, so it needs no change.

For the test, I'll open Notifications from the settings screen and tap "Scheduled". Then I'll take the latest AlertDialog and find its two TimePicker views. The first is From and gets 21:30; the second is To and gets 6:45. The window crosses midnight, so a swapped order can't pass by accident. After pressing the positive button, I'll close the screen, reopen Notifications, scroll to the "Scheduled" row, and assert that the summary reads "Until 6:45 AM, from 9:30 PM". Time formatting may put a no-break or narrow no-break space before AM and PM, so the test should turn both into ordinary spaces before comparing.

Reaching that summary means scrolling the list without clicking. The existing row helper in the companion does both, so I'll split the scrolling out into a scrollTo(screen, text) helper. row will then call scrollTo and click the text, so the tests that already use row behave as before.